Freezing panes in the sheet view records the split, but the view ignores it. When I scroll away, the frozen rows and columns scroll off with everything else, and a tap in the frozen area selects whatever cell has scrolled underneath. Frozen rows and columns should stay fixed while the rest scrolls. Taps on them should select the frozen cells, and navigating to a cell should keep it clear of the frozen area.

Today ExcelView maps a screen point to a cell in cellAt by adding offsetX/offsetY across the whole cell area, so the frozen rows and columns scroll with everything else. The parser already knows the split through BaseExcelParser.getFreezePane, but the view never asks it. I'll derive frozenRows and frozenCols from it, capped at one less than the sizes of rowStarts and colStarts. Hit testing then uses zero offset inside the frozen band and offsetX/offsetY beyond it. The column ruler tap needs the same treatment.

locateCell also has to treat the frozen band as occupied. A target at or past the split should scroll so it sits centred in the space past the frozen width or height, not behind it. A target inside the band needs no scroll on that axis. FreezePaneFragment only updates the parser and the model, so it must also invalidate the view to redraw.

The test freezes, closes the edit bar so the AutoSum range pick ends, and scrolls to a far cell. Then it taps near the top left and expects A1 to be selected.